The application class in com.bravario.car is called CarApp, a generic name that doesn't match the Bravario branding used everywhere else in the package. It should carry the brand name. Every activity and fragment that reaches the shared AppModel through the application context must keep working after the rename.

ActivityCoupon imports com.bravario.car.CarApp, keeps it in an mApp field, and in onCreate casts getApplicationContext() to CarApp so it can call getModel() and fetch the ITEM_OTHERS item. The same pattern repeats across the UI layer: ActivityOrderDetail, ActivityForgotPassword, ActivityFeedback, ActivityLogon, ActivityFriend, ActivityMyCarDesc and ActivityGasType. FragmentHistoryComment does the same cast through getActivity(). Once the class is renamed to BravarioApplication, each import, field type and cast has to follow, or the code won't compile.

The application class itself has to be renamed, and the manifest's android:name entry probably points at it and needs a look too. If that entry is missed, the app fails at launch with a ClassNotFoundException before any of these casts runs, even though the build succeeds. I'm keeping this to a pure rename and leaving getModel() and the rest of the behaviour alone. A quick check is to launch the app and open ActivityCoupon and ActivityLogon, confirming the model loads without a cast failure.